Several database DAO accessors declare the wrong class for their table. Callers such as the product repository and sales service get the wrong DAO or fail on a cast. Every accessor should return the class that actually holds its table's adapters and queries, so opening the database and using each DAO works.

Today the abstract database declares categoryDao() as CategoryDao, stockDao() as UpsertDao, saleDao() as UpsertTransactor and syncDao() as WriteTransactor. Its doc comment even records this shuffle. The implementation builds each DAO lazily through DaoFactory with a byte index and casts the result to the declared type. When the declared type does not match what the factory builds for that index, the accessor probably throws. At best it hands a caller a class that does not serve its table.

I want the declarations to follow the tables rather than renaming classes around them. categoryDao() becomes UpsertTransactor, stockDao() becomes WriteTransactor, saleDao() becomes SaleItemDao_Impl and syncDao() becomes UpsertDao. In the implementation, the factory indices for sale and stock need swapping, and the overrides and the DAO registration map have to match. The doc comment should say which tables each accessor covers. Callers follow. ProductRepository should take categoryDao() for categories and stockDao() for its transaction helper, and SalesService should use saleDao() and stockDao(). Other users of these accessors still need a look.

A Robolectric test should open the database through the app container and check schema version 5. It should confirm that all eight tables exist, then call every accessor so that any wrong cast fails the test.